The exception that the editor throws when text needs more lines than it can hold is named `bt`, which says nothing about what it means. Callers in the editor class, the file handler `ad` and the `ElneNor` midlet catch or declare this opaque name. The error should have a descriptive name so that code handling it can be read without looking up the class. Its behaviour and message must stay as they are.

Right now `bt` is a checked exception whose comment says the text needs more lines than the editor can hold. Its constructor takes `maxLines` and builds a user-facing message from it. In `bd`, `layout` throws it when `count` reaches `MAX_LINES`. The public `a(StringBuffer)` and `a(face,style,size)` declare it. The resize path in the same class catches it and ignores it. Outside `bd`, `ad.edit` and `ElneNor.showTextEditor` declare it, and three font-menu branches in `ElneNor` catch it and pass `getMessage()` to `showError`. The only thing wrong is the name. I will rename the class (and its file) to `TooManyLinesException` so it matches what the comment already says.

This is a plain rename. I am not adding a wrapper or a subclass, because none of the callers need different behaviour. The superclass, constructor argument and message text stay the same. Besides `bd`, I need to change the import in `ElneNor` and every throws and catch clause that names it. I will grep the project for any other `bt` references. The check is that everything compiles and that text longer than `MAX_LINES` lines still shows the same error message.